The sync progress label for a folder's background scan builds its "syncing" text from an artist formatter and a preference-key lookup. That is an odd route for a plain UI string. It should come from the shared string resources used by the new Sources page, so the label stays consistent and can be translated like the rest of the settings UI.

Today onProgress in SyncBackgroundScanCallback builds the progress text by looking up ResourceKeys.ArtistConstants.syncingLabel through PreferenceKeys.lookup and passing the result to ArtistFormatter.format. It then appends the progress count, and the percent when it is above zero. Routing a UI label through an artist formatter and a preference key is unclear and couples this callback to unrelated code. The new FolderSettingComponent already gets its texts through StringResources.getString with the generated Res.string entries. I'll use the same source here, reading Res.string.syncing_message, and drop the PreferenceKeys, ResourceKeys and ArtistFormatter imports.

The rest of onProgress stays as it is. The progress number is concatenated right after the label, and the percent suffix is still appended only when percent is non-null and greater than zero. I need to confirm that syncing_message exists in the shared resources with wording close to the old label. I should also check whether anything else still uses syncingLabel. A test should check that the text starts with the resource string followed by the progress value, and that the percent appears only when it is positive.